On the older feed, deleting a card has no visible result. The user taps the card's cross and it is replaced by a progress indicator. After that, nothing shows the server's answer, the progress indicator does not go away, and the cross never comes back. Nothing tells the user whether the delete worked, and they cannot try again. What is wanted is for the answer to a card delete to be shown to the user and for the cross to return in place of the progress. On success, the card should also leave the feed.

Today FeedModel can only be built with a task listener and a task id, and getFeedResponse serves the feed fetch. A delete that goes through that path has nowhere to send its reply that knows about the card's views. The view the user tapped, the cross and the progress bar are probably handed off, and nobody brings them back. So the reply is lost, the cross stays hidden and the progress keeps spinning.

I want a second constructor that takes a Context, the card's convertView, the cross ImageView and the progress View. It passes no outside listener and uses Constants.DELETE_TASK_ID as the task id. It then registers the model itself through setCallBackListener(this), so the reply comes back to the model. When it does, the model shows the reply as a toast, makes the cross visible, hides the progress and, on "success", removes convertView from the feed layout. I prefer this to giving every caller's adapter a listener. The model already implements Model.TaskListener, and keeping the views next to the task that changes them means each caller does not have to restore them itself. I still need to check how the model's reply callback tells a delete reply apart from other tasks by its id, and that the "success" check matches what the server really sends back.

For the test, I sign in a user through the session and start from a hidden cross and a fresh ProgressBar. I build a Card with one mongo id and one cache name, call deleteCard and let the session settle. It should pin three things. The latest toast is exactly the server's JSON answer, {"status":"success"}. The cross is VISIBLE. The progress is GONE. The convertView is a plain FrameLayout with no parent, so I don't assert removal. What matters here is that the reply reaches the user.